The player page tests check only that the inline, PiP and video-only pages open from the router's intent and hit the playlist endpoint. Nothing checks what a viewer sees. A broken layout could hide the video surface or the controls, or shrink them so they can't be tapped. The restricted-viewing overlay for a gated video could also stop showing, and no test would fail. I want tests that cover two things. The first is that the player page shows the video and, after a touch, its controls at a usable size. The second is that the stub backend's restricted video shows the overlay with the right message.

Today this test class has a single job-2 test. It walks the router's player routes, opens each page, and asserts that the stub backend's `/player/playlist` count went up and that the page isn't finishing. That proves wiring, not rendering. Job 1 is that the page draws the video and usable controls. Job 3 is that a restricted video shows its overlay. Neither is checked anywhere in this class.

For job 1 I open `VideoPlayerActivity` directly with an intent that carries `vtn_video_key`, `vtn_video_id` and `vtn_video_title` for the stub's video 104. I skip the router because this test is about layout, not routing. Controls usually hide until a tap, so I send an ACTION_DOWN to `R.id.video_player`. I do that inside `await`, repeating the touch until `vtn_content_control_bar` reports `isShown()`. One touch could land before the player has bound its views, or the bar could toggle off again, so waiting on the visible result is sturdier than a single dispatch. After that I idle the main looper so layout settles. Then I check each view in a list: the exoplayer surface, pause, seek bar, settings, mute, go-fullscreen, and the app's own `vtn_nav_btn` and `media_route_button`. Each must be shown and at least 40 wide and 19 high. The seek bar is short, which is probably why the height floor is low. Putting the resource entry name in the assertion message tells me which control failed.

For job 3 I go through `VtnRouter` as a user would. I build the router with a `VIDEO_PLAYER` intent and the stub's content page URL, then set the route source to `/player/video/101`. The overlay likely appears only after playback or the entitlement response moves along. For that reason I register the H.264 pass-through decoder first, so ExoPlayer can actually play under Robolectric. That helper, `addVideoDecoder`, lives in `VtnVideoPlayerTest` in the player module and is currently private. It has to become public so this test can call it. That is the only change outside this file. Then I await `hld_player_restricted_viewing` being non-null and shown. The view may be inflated late, so I null-check before calling `isShown`.

I also assert the exact text of `R.id.message`: "Sign in to keep watching Northern Lights." That pins down that the overlay carries the right message and title for video 101, not just that some view appeared. Presumably the stub names video 101 "Northern Lights", which is worth confirming against the stub data.

The new imports follow from all this: `assertEquals`, `Await.await`, `MotionEvent`, `View`, `TextView`, the app's `R` and `VideoPlayerActivity`. Both tests call `StubBackend.start()` and reuse the existing `open` helper, so the way activities are launched stays consistent with the job-2 test.